When saving the social evaluation fails and the user taps confirm again, the retry sends the earlier attempt's record along with the new one, because the list keeps growing. Each confirm tap should send exactly one evaluation, the one from that tap.

In ListSocialEvaluteAcitivity, the bt_SocialEveluateConfirm branch of onClick checks that all the selection text views are non-empty and then probably adds a record to the socialList field before submitting. Nothing ever empties socialList. So when a save fails with the "保存失败" toast, the activity stays open and the stale entry remains. A retry then appends a second record and submits both. The fix is to clear socialList as the first step of the confirm case. Clearing only on failure would miss other paths that leave the list populated. Clearing after a successful submit could race with the request still reading the list. Resetting at the start of each tap guarantees that the list holds only the current tap's record, whatever happened before.

In the existing failure test, after the toast is shown and assertFalse(a.isFinishing()) passes, I tap confirm a second time. I then read socialList through ReflectionHelpers and assert its size is 1. Finally I call Ui.settle so the second request does not leak into later tests.